The Robolectric tests for the stock screens (the watch list, the stock detail, the edit list and the market ranking) open activities that keep polling threads and repeating requests running. Nothing stops them after a test finishes, so that work can spill into later tests and make them flaky or slow. The sibling test classes also borrow helpers such as text, row, touch and startWithAShare by reaching into MyStockActivityTest's statics. I want every screen a stock test opens to be paused when the test ends, and those shared helpers to sit in one common place.

Today MyStockActivityTest extends AppTestCase and opens screens with start(...). It also holds static helpers: text, row, touch, watchList, and startWithAShare, which seeds 招商银行 through StockDao before opening MyStockActivity. StockInfoActivityTest, StockEditActivityTest and StockRankActivityTest call these as MyStockActivityTest.text, MyStockActivityTest.row and so on. Those classes also open their own screens with start. None of them keeps hold of what it opened, so nothing can move those activities out of the resumed state afterwards. The screens' polling threads and repeating requests probably start on resume and stop on pause, so they keep running after the assertions are done.

I don't want to change AppTestCase.start itself, because other test packages probably rely on it and may not want this teardown. Instead I'll add a package-private abstract StockTestCase in the stock UI test package, extending AppTestCase. It will have open(cls, intent) and open(cls). Like start, these build the activity with Robolectric.buildActivity(...).setup(), but they also keep each ActivityController in a list. An @After method then calls pause() on every stored controller. Pausing is enough to halt the polling, and it avoids running a full destroy on screens that may not expect it. One edge case: a test can open two screens, for example the list and then the info or edit screen, and both need pausing. The list handles that naturally.

The shared helpers move into this base class. text, row, touch and watchList stay static. startWithAShare becomes an instance method, because it now goes through open, which needs the per-test list. So every caller must reach it through inheritance. The sibling tests will extend StockTestCase and call startWithAShare(), row(...), text(...) and touch(...) directly. Every start(...) becomes open(...). In StockInfoActivityTest, the local variable named open is renamed to intent, although in Java a local variable cannot shadow a method. The AppTestCase and StockDao imports in MyStockActivityTest go away, and hitMap stays where it is.

The existing tests should still pass unchanged in what they assert. The new requirement is that, after each test, no screen opened through open is left resumed. That means later tests in the same run no longer see stray requests hitting the test server.